MaterialUploadListener no longer builds. It still uses the old shape of the image upload adapter: the old listener interface and its callback names, maxCount, selectedCount() and direct access to dataList. The adapter now lives in com.netease.kol.adapter.creative with a different API. Please update the listener to that API so the material upload screen builds again and its add and delete actions behave as before.

Right now MaterialUploadListener implements ImageUploadAdapter.OnItemActionListener through onAddClick and onDeleteClick. onAddClick works out the free slots as maxCount minus selectedCount(), clamps that at zero into maxSelectNum, and calls checkPermissionAndPick only when nothing is uploading and slots remain. onDeleteClick removes from dataList by position and then notifies. Across the project the adapter has moved to com.netease.kol.adapter.creative. Its callback interface is now ImageUploadListener with onAdd and onDel, the limit is maxNumber, and the count comes from getDataCount(). MaterialReportActivity and the new report-side listener already use that shape.

I'll add the import, switch to the new interface and callback names, and use maxNumber and getDataCount() in both the clamp and the guard, so the logic stays the same. For delete, I'll call the adapter's removeIndex(position) rather than reaching into its list. The report listener uses removeData(position, item), but this listener only needs to drop by index. removeIndex and the exact signature of the new API still need a check on the adapter. An out-of-range position probably still throws. A test should cover the clamp at full capacity, no picking while uploading, and a delete that shrinks getDataCount() by one.